The DAO observers, like observePoints, return a type named q_2 and build the stream through p0_2.c. Both names are unclear and hide what callers actually get. These reactive queries should be declared with the standard RxJava Observable type and built with Room's own RxRoom helper. Then callers and readers can see that this is an ordinary Room reactive query.

Today observePoints acquires a single RoomSQLiteQuery for the join of inreach_point and inreach_session. It passes the database, a false transaction flag, the two table names and a Callable to p0_2.c, and it returns q_2 of a list of DbInReachTrackPointEntity. The Callable reuses the query on every run and releases it only in finalize. I want this method to return io.reactivex.Observable and to call androidx.room.RxRoom.createObservable with the same arguments. That assumes the unclear pair really is that type and that factory, and I should confirm the arguments line up.

The same rename has to happen everywhere the pair is used: the interface this DAO implements, the other DAOs (capability, device capabilities, the stream DAO, the weather room DAO), and every caller that holds the result as q_2. Otherwise nothing compiles. The query text, the table list, the false transaction flag and the release in finalize all stay as they are. A test should pin down two things: observePoints emits again when either table changes, and it still returns only points that have a matching session.